The chat UI's composable lambda classes use placeholder parameter names such as z, z2, j, composer2 and o1. Readers cannot tell what each argument is. ChatBubbleContent should name its constructor and invoke parameters after what they hold, the same way the neighbouring chat classes do. Its behaviour must stay exactly the same.

ChatBubbleContent stores four values: isUser, isError, message and textColor. Its constructor takes them as z, z2, chatMessage and j. Its invoke casts the first argument to a Composer held in composer2, and reads the second as the changed flags. It skips when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it wraps a MessageBubbleComposable in SelectionContainer through rememberComposableLambda with key 735569150. I'm applying the naming used across the sibling classes. Constructor parameters match the fields they set. The raw Object arguments become composerArg and changedArg, which frees the plain name composer for the typed cast.

I'm not restructuring anything. The mask 11, the key, the 48 flags argument and the argument order all stay the same, so composition behaviour can't shift. A Function2 override keeps Object parameters, so only the names change and no signature changes. The one risk is a missed reference in the SelectionContainer call, where composer appears twice. Both uses have to point at the cast Composer. A UI test that renders user, error and assistant bubbles should still pass with nothing else changed.